The Robolectric test helpers can't yet drive two common UI steps: choosing an entry from a popup menu, such as a row's overflow menu, and typing a name into a text-input alert and confirming it. Without that, there is no way to test the folders screen's create and rename flows end to end, so the helper file needs to support both.

The helper file already has `MainActivity.dialogFragment(tag)`, and the new tests also use a `latestAlert()` accessor, which I take to come from the shared helpers. Nothing in there reaches a PopupMenu, though. Its list lives in a separate window, not in the activity's view tree, so `findViewById` can't see it. I'll read `WindowManagerGlobal`'s `mViews` through the existing `privateField` helper, take the last window, and walk down it recursively to the first ListView. Then I'll call `performItemClick` using the adapter's view and item id, and follow with `Device.idle()` so the menu handler's work settles.

For alerts, I'll take `latestAlert()`, search its decorView for the first EditText, set the text, click `BUTTON_POSITIVE`, and idle. Both searches return the first match depth-first and fail loudly with `!!` if nothing is found, which is what a test should do. Taking the last window assumes the popup is the most recently shown one. The folders test will exercise all of this: a blank name should give the invalid-name toast, and creating and renaming folders should show the new names.